The city picker screen still draws its row separators with its own one-off divider class, while other lists use the shared inset divider. Two classes now do the same job. Consolidate so the city list uses the common divider and no longer relies on the separate horizontal-line one. The city list should still show a 1 dp line inset 32 dp from both sides.

Right now SelectCityActivity's getLineDivider builds a HorinzontalLineDivider, sets left and right margins of 32 dp and a 1 dp height through DensityUtils, and returns it. The shared InsetDividerDecoration can only inset from the left. Its draw bounds stop at the parent's width minus right padding, so it has no right margin. Its height is final and is only set through constructors that take a Context and a Drawable. So I can't switch the activity over until the shared class can do what the old one does.

I'll give InsetDividerDecoration a no-arg constructor that defaults to a light grey 1 px line across the full row. I'll add setLeftMargin, which maps onto the existing inset, plus setRightMargin and setHeight, and subtract rightMargin in onDraw. Doing it this way leaves getLineDivider's body unchanged apart from the type and keeps the existing call sites working. Then the activity only needs its import, return type and constructor call changed.

Whether HorinzontalLineDivider has other callers still needs a check before it can go. A test should confirm that the bounds come out as left padding plus 32 dp, right edge minus padding minus 32 dp, and height 1 dp.